In the loop that builds finder items for each character's applicable appearances, the property for an appearance is looked up by facility ID twice, once for the null check and again for the holder. I'd like the lookup done once so the loop reads clearly, with behaviour unchanged.

Inside the loop over applicableAppearances, the code calls propertyById.get(appearance.getFacilityId()) in the null check. It then repeats the same call while constructing the CharacterHolder, and that constructor call is wrapped awkwardly across lines. The duplication makes the reader confirm that both lookups return the same thing, and it adds a redundant map access per appearance. I'll read the property into a local variable named property at the top of the loop body. I'll check it together with the non-empty location name and pass it straight to the CharacterHolder constructor.

Semantics stay the same. The holder is still created only when the location name is non-empty and the property is non-null, and it is still put into charactersAndAppearances keyed by holder. One small difference: the lookup now happens even when the location name is empty, before the isEmpty check short-circuits. A map get has no side effects, so that is fine. No other code needs to change. Existing tests covering appearances with an empty location name, an unknown facility, and grouping of holders should keep passing as they are.